PartyView's field and accessor names don't match what the values mean. getSpeed and getDelay are passed to the animation as screen coordinates. getMaxSp is a turn-speed figure. enabled, column and row hold per-turn action state. Rename them so battle code reads correctly and is easier to change.

Today update() calls animation.update(getSpeed(), getDelay()). Animator works with x/y positions, so those two getters really return the unit's screen position, held in the speed and delay fields. SaveWriter's transform step makes this clearer: it reads getDelay() plus the frame height to compute a vertical placement. getMaxSp() scales the base SP by the LIST_LUCK rate, and it is probably used to order turns rather than as a pool. The enabled, column and row fields appear to record whether the unit has acted, which action it chose and its target.

I'll rename the accessors to getX and getY and the SP method to getTurnSpeed. The fields become acted, actionId and target. The backing speed and delay fields and setDelay stay as they are, to keep the change small. Every caller needs updating, including the monster-transform code in SaveWriter, and other battle classes still need a look. The behaviour must stay identical: a test should pin down that sprite positions and the turn-speed value match what they were before the rename.